On the order detail status screen, a section header can't be folded. Its child rows stay on screen, and in the last-mile section the embedded tracking page stays visible too. Users want to collapse a section to shorten a long status list. Unfolding should bring everything back, and the tracking page should only return when there is a tracking URL.

Today the section item binding's setVariable only accepts the section item, under variable id 136. Its executeBindings sets the title text and switches the title between VISIBLE and GONE depending on whether it is empty. Nothing controls rvChild, so the child RecyclerView always shows. To support folding I'm adding a bindable boolean to the layout, with id 172, and routing it through setVariable. Its setter marks its own dirty bit, 0x10L, and requests a rebind. executeBindings then sets rvChild to GONE when collapsed and VISIBLE otherwise. I use GONE rather than INVISIBLE so a folded section gives its space back. The mask I check is 0x12L, which covers the new bit plus 0x2L. I still need to confirm what 0x2L is in this class's flag map.

The same variable has to exist on the abstract bindings, with a getter and an abstract setter. The last-mile binding needs it too. There, the webView rule must combine the collapsed state with the existing empty-tracking-URL check, so that unfolding never shows an empty page. Whatever code toggles the header icon still has to call setIsCollapsed, and I need to look at that separately. A test should bind a section, set collapsed to true and then false, and check that rvChild flips between GONE and VISIBLE. A second test should check that the webView stays GONE after unfolding when there is no URL.